The settings dialog builds its music and sound-effect volume sliders from `SSlider`, a widget in the `com.badlogic.gdx.scenes.scene2d.ui` package that is not libGDX's standard `Slider`. We want this dialog to use the stock libGDX `Slider`, so it depends only on the framework's own widget. Both sliders should look and behave as they do today: same track and fill drawables, range 0 to 1 in steps of 0.1, width 555, starting from the stored value, and writing each change back to `GameManager`. This keeps the UI code easier to maintain and build against libGDX.

Right now `SetDialog` holds two fields, `music` and `effect`, typed as `SSlider`. Each is built from an `SSlider.SliderStyle` whose background is the "02" region of `LoadPubAssets.atlas_public`, with a null knob and `knobBefore` set to the "04" region. Each is constructed with min 0, max 1, step 0.1f, horizontal orientation, then given width 555. The music slider starts from the stored volume, the effect slider from `GameManager.getIntance().getEffect()`. Their `ChangeListener`s cast the actor back to `SSlider` and pass `getValue()` to `setVolume` or `setEffect`. The name `SSlider` is unclear. It lives in the scene2d ui package but is not the framework's `Slider`, and it is one of the things tying this dialog to non-standard widgets, alongside the `VerticalGroup` from `com.evdevel.gdx.core.layout`.

As far as I can see this dialog uses only the constructor signature (min, max, stepSize, vertical, style), the two-argument `SliderStyle(background, knob)` constructor, the public `knobBefore` field, `setWidth`, `setValue`, `getValue`, and change events. libGDX's `Slider` and `Slider.SliderStyle` offer all of those with the same shapes. So the smallest correct change is a straight type swap: the import, the two field declarations, both style and slider constructions, and the casts inside both listeners. I won't wrap `Slider` or add a helper that both branches share. The two branches are nearly the same, but merging them is a separate refactor. Keeping the edit to a rename makes it easy to check that nothing else moved.

The part I need to check is behaviour. `SSlider` might override something, for example how it handles a null knob, how it sizes itself, or whether it fires change events during the initial `setValue`. Stock `Slider` accepts a null knob and draws `knobBefore` as the fill, which fits how these styles are set up. I should also confirm that `Slider` fires a `ChangeEvent` when `setValue` is called in code, and that `setVolume`/`setEffect` cope with the resulting write of the value they just read. The flipped `imgGr` with `setScale(-1)` is unrelated to the slider type. Other files probably still reference `SSlider`, and it may need to be removed from the source tree. That needs a project-wide search so no stray import breaks the build.

For tests, I'd open the dialog with stored volume and effect values and check that each slider shows that value. I'd drag each slider and check that `GameManager` receives the value, snapped to 0.1 steps and clamped to 0 and 1. I'd also check that the track and fill drawables render at width 555 as they did before.